In the invest details screen, the first-line-indent trick passes a bare `0` as the colour for the hidden "缩进" placeholder. Elsewhere, toasts get raw ints like `-1` and `-0x10000`. Readers must work out the ARGB value by hand, and comments exist only to decode them. Colour arguments should state their intent directly (transparent, white, red), with no change to how anything looks.

Right now `InvestDetails` builds two `SpannableStringBuilder`s, for `tv_risk_type` and `tv_invest_state`. Each starts with the two-character placeholder "缩进", which is covered from index 0 to 2 by a `ForegroundColorSpan(0)`. Zero is ARGB 0x00000000, so the characters keep their width but draw nothing, which gives a first-line indent. The code works, but the literal `0` says nothing without the comment that decodes it. In the phone-change activity, `-0x1`/`-1` for white and `-0x10000` for red have the same problem. I'll switch these to `Color.TRANSPARENT`, `Color.WHITE` and `Color.RED`. Those are the same int values, so rendering is identical. It also lets me drop the comments that only spelled out the hex.

I'm keeping the span approach itself rather than moving to a leading-margin span. That would be a behaviour change, and this task is only about readability. The comment tying the end index 2 to the two-character prefix stays, because it is still the real constraint. `Color` needs to be imported wherever it isn't already. That's `android.graphics.Color` in both Java and Kotlin. A test should pin down that the span colour equals 0 and covers exactly [0, 2), and that the toast colours are unchanged.